KSNET smart card reader services return the wrong result code when the reader answers with a two-byte error whose low byte is 0x80 or higher. For example, 0x01 0x82 should come back as 0x0182 but does not. Callers match these codes against KSNET's error table, so the codes must be read as unsigned and come back exactly.

Where the device answers with two bytes, the service builds the return value as (recvbuf[0]<<8) | recvbuf[1]. Java bytes are signed, so a low byte like 0x82 widens to a negative int. Its sign bits then wipe out the high byte, and the caller gets a negative number instead of 0x0182. The fix is to mask each byte with 0xFF before shifting and combining. I could instead read a short and mask the result with 0xFFFF. Masking inline keeps each change local to the expression. The same expression repeats in several methods of SmartCardRWKsNetService18, and the 1.9 service probably carries it too, so every copy needs fixing. The response-string call near the top also drops its &0xFF at the call site. I still need to check that getResponseString handles a signed byte itself.

For the test, I give the fake reader an error field that, once set, makes it answer with those raw bytes. I clear it in insertCard so it does not carry over into other tests. The test sets 0x01, 0x82 and checks that getDeviceInformation, checkIntegrity, creditTransaction and fallbackTransaction each return 0x0182. The last two pass a null length array, which only works if the error path returns before it writes a length.